The shared animation helper in cn.norvavio.pdf.share.util is called AnimationUtil2. The "2" suffix suggests there is another version or that this one is temporary, which it is not. It is the one helper for fade-in, fade-out and shake effects, and it is used across the editor menus, the toolbar, the feedback screens and the password screen. Please give the class the plain name AnimationUtil and update every caller to match. Nothing about how the fades or shakes behave should change. The aim is a clearer name for anyone reading or calling the utility.

AnimationUtil2 is a small static helper built on AlphaAnimation and Animation. It offers fadeIn(view, duration) and fadeOut(view, duration), where fadeIn does nothing if the view is already VISIBLE and re-enables the view only once the fade ends. It also offers shake(view, listener). In TextEditMenu, the scroll-state handler fades the prev and next buttons in or out depending on whether scrollX is 0, at the maximum, or in between. When a button is GONE it flashes the left or right shadow and posts hideLeftShadow or showRightShadow 500 ms later to fade it out. None of this logic needs to change. The only problem is the class name: the suffix reads like a leftover and gives callers no meaning.

I'm doing a straight rename of the class declaration and its file to AnimationUtil in the same package. I considered a thin deprecated AnimationUtil2 that forwards to the new class, or the reverse, but this is internal code and every caller can be updated in one pass, so a shim would only keep the confusing name alive. I'm leaving the other suffixed helpers alone, such as DisplayUtil2 and DeviceInfo2, to keep this change to one thing. They probably deserve the same treatment later.

The callers to update are TextEditMenu, TextSelectionMenu (including the Javadoc that mentions the old name), ToolBarFragment's save-button fade, FeedbackViewModel, NewFeedbackViewModel and SetPasswordFragment, which has more than one shake call. In each one it's the import plus the qualified calls. The method names, signatures and arguments stay identical, so the durations and the 500 ms delays are unchanged. Before I finish I should search the project for any remaining "AnimationUtil2" references, including XML, ProGuard rules and reflection strings. I also need to check that no class already named AnimationUtil exists in that package or is imported alongside it, since that would clash.

This has no behavioural surface, so the main check is that everything compiles across all modules. A small test is still worth adding: it would confirm that AnimationUtil.fadeIn on an already VISIBLE view leaves it untouched, and that fadeOut ends with the view hidden.